The DAO implementations for the local database refer to the persistence library through short, unclear names: the database is a `w_2`, the adapters are `i1.k_2` and `i1.j_2`, and calls look like `statement.y(...)`, `__db.e()` and `__db.D()`. Nobody can read these classes, check their behaviour against the library's documentation, or safely change a query. Every DAO, starting with the assessment-style one, should be written against the library's public, documented types and methods. Queries, bindings and transaction behaviour must stay exactly as they are.

The assessment-style DAO holds a database handle and three adapters: an insertion adapter, and two adapters for deletion and update. Each adapter returns its SQL from `e()` and binds entity fields in `i(m1.k_2, Object)`. It uses `y` for longs, `V` for null and `m` for strings. The writes, `deleteEntry` and `saveEntry`, go through `i1.f_2.b`. Inside, they call `__db.e()`, then the adapter's `j(...)`, then `__db.D()`, and finish with `__db.i()` in a finally block. The reads go through `i1.f_2.a` with `b_2.a()`. They acquire a query via `i1.A_2.c`, resolve columns with `k1.a_2.e`, and release with `statement.p()`. None of this can be checked without knowing what each letter means.

The right reading is clear from how each name is used. The insertion adapter is Room's `EntityInsertionAdapter`, and both `j_2` adapters are `EntityDeletionOrUpdateAdapter`. `e()` and `i()` on the adapters become `createQuery()` and `bind()`. On the statement, `y`/`V`/`m` are `bindLong`/`bindNull`/`bindString`. On the database, `e`/`D`/`i` are `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The adapter's `j(...)` is not one method. On the insertion adapter it is `insert`, and on the deletion adapter it is `handle`. The two `f_2` calls are the two `CoroutinesRoom.execute` overloads, and `b_2.a()` is `DBUtil.createCancellationSignal()`. `b_2.c` is `DBUtil.query`, `k1.a_2.e` is `CursorUtil.getColumnIndexOrThrow`, `A_2.c`/`p` are `RoomSQLiteQuery.acquire`/`release`, and `x_2.d` is `RoomDatabaseKt.withTransaction`.

I am renaming to these real API names instead of adding a wrapper or alias layer that keeps the short names. A wrapper would leave the code just as unreadable and add a second thing to maintain.

One detail needs care. The adapter already has its own typed `bind(m1.k_2, AssessmentStyle)` helper. Once the override is also called `bind(SupportSQLiteStatement, Object)`, the two become overloads of each other. The call `bind(statement, (AssessmentStyle) entity)` must resolve to the more specific typed overload, not back into itself. Java picks the most specific applicable method, so the cast is enough. Still, I should confirm the helper's parameter is the new statement type, or resolution changes.

The comment in `deleteEntry` explains the transaction flow through `D()` and `i()`, so it has to use the new method names or it stops making sense.

Everything else stays byte-for-byte: the SQL strings, including `nullif(?, 0)` and `OR ABORT`. The same goes for the placeholder positions, the trailing `bindLong(5, rowId)` in the update, and the finally-based cleanup.

The same translation has to be applied to the session, user and assessment-tag DAOs and the rest of the DAO package. The user DAO also uses `i1.D_2`, which maps to `SharedSQLiteStatement`. Comments there that cite the old letter names still need a look. The database subclass that constructs these DAOs probably also has to be typed as `RoomDatabase`, and that needs checking.

Tests should pin down behaviour, not names:
- Saving an entity with a null etag reads it back as null, not an empty string.
- A row id of 0 does not get stored as key 0.
- Inserting a duplicate id fails instead of replacing the row.
- Deleting removes a row by id even when school or user differ.
- `fetchRange` returns null when no row matches both ids.
- `fetchIds` returns an empty list on an empty table.
- An adapter that throws inside `deleteEntry` leaves the transaction rolled back.